Our view models build JSON request bodies using a handful of differently named MediaTypes constants. They include REQUEST_BODY, REQUEST_BODY_TYPE, REQUEST_TYPE, BODY_TYPE, requestBodyType and mediaType. Nobody can tell at a glance whether these all carry the same content type. That makes it easy to pick the wrong one or add yet another. We want every JSON request body across the app to use one clearly named JSON media type. Requests should still go out as JSON exactly as before.

In this view model, three calls build their request body from RequestUtils.getRequestParam with MediaTypes.REQUEST_BODY: productskuinfo, cartPop and addToCart. Other view models do the same job with differently named constants. The order, return and review screens use REQUEST_BODY_TYPE. Home and order-placed use REQUEST_TYPE. Notifications and payments use BODY_TYPE. ViewReview uses requestBodyType and CancelReason uses mediaType. The payload is always the output of the same helper, so these are almost certainly meant to be one content type. The scattered names are the real problem, not any single call.

I want every call site to point at a single constant, MediaTypes.JSON. I prefer this to picking one of the existing names and keeping the rest as aliases, because aliases leave the same confusion in place. I still need to check in MediaTypes that each old constant actually resolves to the JSON content type the server expects. If one differs, for example in charset, switching it changes what goes on the wire for that endpoint. That difference would need settling before I merge them. Once no caller uses the old constants, they can probably be deleted from MediaTypes. I'll search the rest of the project for remaining uses first, since further call sites are likely to exist beyond the view models I already know about.

A test should pin down that bodies built for productskuinfo, cartPop and addToCart report the expected JSON content type. A check that none of the retired constant names remain referenced would stop them creeping back.